When the history list is reloaded, for example after it is cleared or when history is added, the "no history" empty label does not update. It can stay visible over entries, or fail to appear when the list becomes empty. The label should always match what the list actually contains.

reloadHistory builds a fresh FavoriteAdapter from historyStore.listHistory and sets it on recyclerView. The doc comment says the observer attached in onCreateView does not carry over to the new adapter. So whatever watched the old adapter to toggle the empty label never hears about the new data, and the label keeps the state it had before the reload. I could re-register the observer on every new adapter, but then I would have to unregister the old one each time to avoid leaks or duplicate callbacks. It is simpler to call updateEmptyState right after setAdapter, inside the try block.

If loading throws, the previous adapter stays in place, and so does the label, which still matches that old adapter. That is consistent. updateEmptyState probably has to exist in this fragment or in BaseListFragment and read the current adapter's item count, so that still needs a look. I also update the doc comment to mention the new call. A test should reload from populated to empty, and from empty to populated, and check the label's visibility each time.